The activity handles each native module's lifecycle separately, and modules are set up, resumed and paused through their own calls. The video ad controller should receive the activity's create, resume and destroy events from the shared module system like every other module, so that adding or removing modules needs no special wiring.

The video ad controller implements ActivityCallbacks. Today that interface evidently has initAds, resumeAds and onPause. initAds configures AdColony and registers the controller as an availability listener, since without that registration videoReady never changes. resumeAds calls AdColony.resume. onPause does nothing. The interface is being replaced by a general lifecycle contract with getName, onCreate, onStart, onResume, onStop, onDestroy, onBackPressed and onActivityResult, which ModuleManager calls, apart from getName, on the registered modules. The controller has to match that contract or it stops compiling.

I can keep the bodies and only rename the methods. Configuration moves to onCreate, the AdColony resume moves to onResume, and the empty onPause becomes the empty onDestroy. I could map the old onPause to onStop, but nothing in it needs keeping, so it stays empty. The controller still needs getName, onStart, onStop, onBackPressed and onActivityResult in other parts of the file, and onBackPressed should return false. A test should check that ModuleManager.onCreate triggers configuration exactly once, and that onResume calls AdColony.resume.